The asset use case still speaks its reactive types through unclear short names, and it builds operator objects by hand instead of chaining them. The asset repository interface and the loader it feeds now use the standard RxJava 2 types: Flowable, Single, Completable and Function. Because of that mismatch the use case no longer lines up with them and is hard to read. It should expose and compose the same RxJava 2 types its collaborators use. Its behaviour must stay the same: listing assets with a default-list fallback and sorting, and fetching remote assets page by page.

Right now getAssets pulls the stored assets through AppExtensionsKt.getAssetsWithDefaults, passing three nulls and a mask of 7. It wraps that stream in a hand-built q with AssetsLoader as the selector and Integer.MAX_VALUE as maxConcurrency. It then builds a b0 from that and a k holding the wallet default list, and maps the result through SortAssetsMapper. fetchAssetPage calls fetchAssets on the gateway and chains a function onto it. That function zips a single built from the page with the next page when the page is full, and otherwise wraps the page alone. Every one of these types and operators appears only under a short name that says nothing about what it does.

The need comes from the neighbouring code. AssetRepository now declares searchAssets as returning Flowable and fetchAssets as returning Single. AssetsLoader implements io.reactivex.functions.Function and returns Single. The use case still declares g and w, builds q, b0, k and l directly, and calls the extension helper instead of the gateway. I want the public signatures to become Flowable<List<Asset>> and Single<List<Asset>>, and getAssetsDefault has to follow. The body should then read as the pipeline it already is.

I'll call the public operators rather than instantiate internal operator classes under their real names. From what the pieces are given, q is probably a flatMap over singles, so flatMapSingle(selector, false, Integer.MAX_VALUE) expresses it with the same arguments. b0, given the stream and a k holding the default list, probably falls back to that list on error, so onErrorReturn(Functions.justFunction(list)) gives the same result. The trailing map stays on SortAssetsMapper. In fetchAssetPage the chained call becomes flatMap, the zip becomes Single.zip with MergeAssetLists, and each wrapped page becomes Single.just. The positive check on maxConcurrency I keep through ObjectHelper.verifyPositive, and the null check on the source stream stays. I'll also replace the defaulted extension call with assetsGateway.searchAssets(null, null, null). The mask of 7 probably just marks all three filter arguments as defaulted, but I need to check that those defaults really are null before dropping the helper.

On edge cases, the default list is still fetched from walletsAssetsUseCase on each getAssets call. On error the fallback list still goes through the sort mapper, so errors end in a sorted default list rather than a failure. AssetsLoader still fetches whenever the stored list is empty, even with refresh false. The paging rule stays at size >= limit, so an exactly full last page costs one more request that returns fewer items. A limit of 0 would make every page count as full, which the doc comment already forbids. Page order stays as it is because the current page is the first zip source.

Other code has to move too. Callers of getAssets, getAssetsDefault and fetchAssetPage that still hold the old types need a look. AssetRepositoryImpl, the repository interface, AssetsLoader and AssetEntityMapper are moving to the same types alongside this. The j.d message strings can stay as they are.

A test should pin down several things. With a stub gateway emitting an unsorted list, getAssets emits it in SortAssetsMapper order. A gateway error yields the wallet default list, sorted. With refresh true, a non-empty store still triggers a remote fetch. For fetchAssetPage with a limit of 1000 and pages of 1000, 1000 and 500, the gateway is called at offsets 0, 1000 and 2000, and the merged list keeps page order. A final page that is exactly full causes exactly one extra request.